The navigation and history model classes use a project-local helper, `runtime.RuntimeChecks`, for their parameter null checks and equality comparisons. The Kotlin standard runtime already provides the same checks. These classes should use the standard Kotlin checks instead, so the codebase stops depending on the custom helper for this. Null rejection, the parameter names in messages, and equality results must behave exactly as they do today.

Today `NavigationRouteSearchParameter` calls `RuntimeChecks.checkParameterNotNull` on `list` under the name "routeSectionBuildParams" and on `routeId`. Its `equals` compares both fields with `RuntimeChecks.areEqual`. The same pattern appears in `NavigationRouteDisplayInfo`, `NavigationLink.Display` and `Normal`, their Parcelable creators, and the history repository holders. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the null checks and `areEqual` for the comparisons. I'm replacing the import rather than keeping a wrapper, because the helper adds nothing over the standard calls. I'm keeping every name string exactly as it is, including "routeSectionBuildParams" and the "out" and "parcel" names in the Parcel methods, so error messages still name the same parameters. Other classes under `runtime`, such as `Dispatcher` in `DataSourceHolder`, stay. I still need to check whether anything else imports `RuntimeChecks` before I consider deleting it.

Some behaviour must not change. The unchecked list cast keeps sharing the caller's reference and makes no copy. `timeSource` stays unchecked and may be null. Tests should check that a null `routeId` or `list` still throws. They should also check that `equals` treats two null-equal or content-equal fields as equal, and that Parcel round trips of the display info and links still work.